The Facebook sign-up step on the email screen still gets its verification token from an old client wrapper that the app is moving away from. The login and other registration presenters are moving to Google's Play Integrity API, and this screen should match them. The nonce request is also tied to one concrete repository class and sends no device identifier. The wanted outcome is that this screen requests a device-bound nonce through the repository's general interface and gets its token from Play Integrity. Success and failure should still carry the entered email, password and referral code as they do today.

Right now the presenter casts `referralRepository` to `ProfileApiServiceImpl` and calls `requestNonce()` with no arguments. That ties this screen to one implementation. For the Facebook path, it gets a `ClientApi` from `ClientProvider.getClient`, calls `requestToken(new TokenRequest(fbAccessToken))`, and attaches two listeners. On success it uses a `com.facebook.login.f` listener with id 2, whose meaning from the name alone is unclear. On failure it uses `LoginFailureListener` with id 1. A null token, client or task ends the call silently. `FbRegistrationPresenter` and `RegistrationPresenter` are being moved to `requestNonce(StringUtils.getDeviceId(...))` and `IntegrityManagerFactory` together. If this screen stays on the old client, the sign-up flows would split across two verification paths.

I'll cast to `DataLoader` and pass the device id from `StringUtils.getDeviceId(getApplicationContext())`. That uses the same interface the sibling presenter already depends on, not the impl class. A cleaner option would be to type the field as `DataLoader` and drop the cast. I'm holding off for now because the field type is probably set by injection elsewhere. The cast still throws if the injected object isn't a `DataLoader`, so that still needs a look. It also needs a look whether `getDeviceId` can return null or empty, and what the backend does in that case.

For the token, I'll build the manager with `IntegrityManagerFactory.create` and call `requestIntegrityToken` with a request whose nonce is the Facebook access token. The null guards and the form values handed to each listener stay the same. The success listener becomes `IntegrityTokenListener` with id 2, and the failure listener stays `LoginFailureListener` with id 1. Separately, the `AddressCache` import moves to `app.cache`, and `StringUtils` is imported.

Tests should check four things:
- the nonce is requested with the device id;
- the integrity request carries the access token as its nonce;
- success and failure receive the right form values and ids;
- a null token makes no integrity call at all.